When several threads ask for the app database at the same time for the first time, more than one database instance can be built. Each build also registers and runs its own creation callback, and the last writer wins the shared instance. The app should only ever create one database instance, however many threads call getDatabase concurrently on startup.

Right now getDatabase reads AppDatabase.instance and, if it is null, enters synchronized(this). Inside that block it builds a new database with no second check. Two threads that both see null both build, one after the other, and each overwrites AppDatabase.instance. The lock is also on the AppHelper object. AppHelper is constructed with a kind, so there are probably several instances, and callers holding different helpers do not even serialize against each other.

I want proper double-checked locking. I lock on AppDatabase::class.java so every caller shares the same monitor no matter which helper it uses. Inside the lock I re-read AppDatabase.instance and only build when it is still null. The fast path outside the lock stays as it is. For that unlocked read to see a fully built object, AppDatabase.instance should be @Volatile, and that field declaration still needs a look. The callback registration before build() and the use of the application context are unchanged. A test should run many threads calling getDatabase at once from a cleared state, then assert that they all get the same instance and the builder runs once.